The document scanner no longer builds against the updated scan base class and shared models. Its entry-loading override, its cancel flag, its callback type, the navigation-entry constructor argument and the entry factory it calls have all been renamed or retyped elsewhere. It also reads `applicationInfo` as if it could never be null. On top of that, when collecting a package's documents it drops files that merely share a display name, even though they live at different locations. The scanner should compile against the current APIs again, handle a missing application info without failing, and keep every distinct file in its results.

Right now `DocumentScanner` overrides `onEntriesLoaded` and takes a `Callback2` from the old events package. It checks and resets `loadGroup` to bail out early, calls `createEntry` for each file and for the empty-folder placeholder, and builds the `NavigationEntry` with a `loadedItems` argument. The base class and the model now use `loadEntries`, a `cancelled` flag, `buildEntry` and a `children` parameter, so each of those call sites has to follow. For the callback, I'll alias RxJava's `Consumer` as `Callback2` in the import. That keeps every signature in this file reading the same and matches what the sibling scanners do with their own aliases. Renaming the type throughout would touch more lines for no gain. The cancel logic keeps the same shape: if `cancelled` is set, clear it and return before marking `running`.

The icon lookup calls `applicationInfo.loadIcon` directly. With the newer platform typings `applicationInfo` is nullable, so I'll use a safe call. `icon` is already a nullable `Drawable` and is already handed to the entry that way. The other scanners and the app list builder need the same treatment.

The real behavioural fix is in the dedupe loop. It keys the `HashSet` on `task.name`, so two files with the same name in different folders collapse into one, and the total shown to the user undercounts. Keying on `task.destination.toString()` makes the key the file's URI, which is unique per document. I should confirm that `destination` is always set for these tasks, since a missing URI would stringify to the same key for all of them.

Tests should check a few things. Two same-named files under different paths both survive into `children`. A set `cancelled` flag causes an early return and is reset. A package with no application info produces an entry with a null icon instead of throwing. An empty folder still yields a placeholder entry through `buildEntry`.